The kitchen fragment uses throwaway local names that say nothing about what they hold. There is dbl1/dbl2/dbl3 for the computed energy, protein and fat totals, moth for the same-day check on the copy-list reset date, and aa/bb for the scale broadcast's reading and connection flag. This makes the Bluetooth and nutrition paths hard to follow and review. Please give these meaningful names, and keep the nearby comments consistent with them. Behaviour must not change at all: the same text formatting, the same broadcast extras, the same branching, and the same stored values.

The fragment works out three nutrition totals by multiplying the weight from kitchen_edit by 0.01 and by etEnergy, etProtein and etFat in turn. Each result goes into a double named dbl1, dbl2 or dbl3 and is then written with String.format("%.1f") into kitfragment_text1 to kitfragment_text3. Elsewhere, a boolean named moth holds the result of UIUtils.isSameDay, which compares the stored copy-list delete date with the current date time. The LocalReceiver pulls the "order" and "orderdis" extras into aa and bb and passes them to loadData, which keeps the names aa and bb. None of these names tells a reader that aa is the scale reading and bb is the flag where "1" means the device is not connected.

Nothing is broken here. The only need is readability. So I want a rename that stays strictly mechanical: energyTotal, proteinTotal and fatTotal for the three doubles, sameDay for the boolean, and reading and connectionFlag in both onReceive and the loadData parameters. I could also pull the repeated kitchenWeight.multiply(hkg) into one shared value, or swap the "%.1f" plus "" concatenation for something tidier. I am leaving both alone. The comment above the setText calls says those formatted strings are copied as-is into the meal lists and the ChaKanGDActivity extras, so any change to formatting could change what gets stored. Keeping this change to names only means it stays trivially reviewable.

Since loadData is private, renaming its parameters has no effect on callers. The only call I can see is in onReceive, and I rename that call at the same time. The intent extra keys "order" and "orderdis" must stay exactly as they are, because the sender of the broadcast depends on them. The ApinLog tags and message shapes also stay the same; they just use the new variable names.

The comments need updating too. The note above the connection check says "bb must be non-null"; it should now refer to connectionFlag, and it still holds, because equals is called on it directly. The comment about dropping the last two characters of the reading stays accurate, since the expression reading.substring(0, reading.length() - 2) keeps the same arithmetic. Both weaknesses stay as they are and are not mine to change in a rename: a null flag would throw, and a reading shorter than two characters would make substring fail. I should still check that no field or nearby local already uses the names reading, connectionFlag or sameDay, because that would cause shadowing or a compile clash.

The branch order in loadData stays the same. It checks connectionFlag.equals("1") first, then reading.contains("."). That order matters: a disconnect message wins even if the reading contains a dot. Setting kitchen_edit still fires onTextChanged and recomputes the totals, exactly as it did before.

For tests, I would feed the receiver the same intents and expect the same UI state as before. A flag of "1" should show the not-connected text and colour, and make kitchen_te_sdsr visible. A reading like "12.345" with any flag other than "1" should put "12.3" into kitchen_edit and disable it. After that, the three text views should hold the same one-decimal strings for a known weight and per-100g values. A check of the same-day reset, where a date from a previous day is replaced with today and a same-day date is left alone, would confirm that the sameDay rename kept the logic intact.